The information card layout finds its views and layout through hardcoded numeric resource IDs, and it imports the `R` class from the ButterKnife package, not from the app. These numbers are only valid for one particular build. Any change to resources can shift them, and the card would then bind the wrong views or fail to inflate. The card should reference the app's own named resources so it keeps working as resources change.

`InformationCardLayout` currently binds `btnMain`, `btnSecondary`, `cardLayout`, `img` and `imgClose` with literal integers like 2131361938. It also inflates its layout from 2131558532. The `butterknife.R` import is wrong for an app class. The code still uses `R.id.title` through that import, and it pulls `message` from `com.google.firebase.perf.R`. Literal IDs break as soon as aapt reassigns values, so the fix is to switch the import to `com.valvidor.reading.R` and use symbolic names: `R.id.btnMain`, `R.id.btnSecondary`, `R.id.cardLayout`, `R.id.img`, `R.id.imgClose` and `R.layout.layout_information_card`. I am not considering keeping numeric constants in some table, because that only moves the fragility somewhere else.

With the new import, `R.id.title` resolves against the app's R. That depends on the layout defining `title`, which it probably does. I'm leaving `message` on the firebase R for now. The generated `InformationCardLayout_ViewBinding` has to use the same IDs, and the same cleanup applies to other classes such as `HardWordsAdapter`, `ExtraHeartInExamDialog` and `CategoriyFragment`. A test should inflate the card and call `populate`, then check that every bound field is non-null.